In the user profile menu list, the description field of a row can end up with several formatting watchers once it has been recycled. A holder that showed a phone item and is later reused for an ID card item, or for a plain item, keeps the old formatting alongside any new one. Each row's description should be formatted only by the formatter for its own item type, or not at all, however often the row is recycled.

Right now `bind` in `UserProfileMenuViewHolder` calls `tvDescription.addTextChangedListener` with a fresh `PhoneNumberFormattingTextWatcher` for PHONE items and a fresh `IdCardFormattingTextWatcher` for ID_CARD items. Nothing ever removes them. A recycled holder therefore collects watchers, and they then fire together on the description. That stacks phone formatting on ID card text, or leaves formatting on rows that should have none. The comment there already admits this. The watcher is added before the title and description are set, so the description text passes through every watcher attached to the holder.

I'll keep the current watcher in a field on the holder. At the start of each bind I remove it and null it out, then create the watcher that fits the type and attach it. Removing just the one I added is the targeted fix, because TextView cannot remove all listeners without a reference. Building a new `TextView` is not a real option. Attaching both watchers once and having them check the type would keep the watchers around and tie them to the holder's item. Binding a non-formatted type now leaves no watcher at all, and I'll update the comment to match. A test should bind one holder in turn to PHONE, ID_CARD and a plain type. It should check that the description ends up formatted only for the current type, and that binding PHONE twice formats only once.